The account settings edit screen crashes in some states. It happens when an account has no detail info loaded. It also happens when no admin type is selected yet and the class instructor box is toggled. Finally, it happens when the screen checks for unsaved changes while some of the optional admin, lesson status, touch pad or TU money selectors were never given a baseline value. The screen should open, let the class instructor box be toggled, and report unsaved changes correctly in all of these cases. It should fall back to unchecked and empty-bio defaults rather than crashing.

Right now the class instructor checkbox and the instructor bio field are seeded from account.getDetailInfo(), guarded only by account != null. If the account exists but its detail info is null, calling isClassInstructor() or getClassInstructorBio() throws. This happens when the checkbox value is set, when its tag is set, and again for the bio text and tag. The checked-change listener has its own problem. It computes shouldPromote by calling adminType.getId() with no null check, so if no admin type has been chosen, ticking the box crashes before the promote dialog can be considered.

The cause in each case is assuming an object exists that may be null. For the initial values, I'll widen the existing ternaries to also require getDetailInfo() != null. They then fall back to the same defaults already used for a missing account: false for the checkbox and an empty string for the bio. That keeps the tag baselines consistent with what is displayed. I considered pulling detail info into a local variable first. Extending the conditions in place is smaller and reads the same way as the surrounding code. For shouldPromote, a leading adminType != null check short-circuits to false. A missing admin type then simply means no promotion prompt, and the bio still gets enabled or disabled with the checkbox.

hasDataChanged() is the third spot. It compares each selector's getValue() with its String tag. For btnLessionAdmin, btnLessonAccountStatus, btnTouchPad and btnTUMoneyAdmin, the tag is probably left unset in some configurations, likely when those selectors are hidden or never populated. I'm guarding only those four so that a null tag means "no baseline, not changed". I don't want to invert the comparison to tag.equals(value), because a null tag would still throw. I also don't want a null tag to count as a change, since that would flag unsaved edits on an untouched screen. btnAdmin and btnFinancialAdmin keep their current comparison; it's worth checking that their tags are always set wherever the view is initialized.

Edge cases: the checkbox tag is cast to boolean when compared. It is now always set to a Boolean by the widened ternary, so that unboxing is fine. The bio tag is always a String, so the equals comparison against the current text stays valid. If getValue() itself could return null on one of the guarded selectors, the non-null tag path would still throw. I'll leave that as it is but note it.

Tests should cover four things. First, binding an account whose detail info is null leaves the checkbox unchecked and the bio empty without throwing. Second, toggling the checkbox with a null adminType enables the bio and shows no dialog. Third, with adminType id 0 the dialog still appears. Fourth, hasDataChanged() returns false on a freshly loaded screen where the four optional selectors have null tags, and true when the checkbox or bio is changed.